The payment-sheet test does not test the real path from the settlement tab to payment. It hand-builds the sheet's intent extras (pay response, account bean with account "20001") instead of using what the settlement list sends. It then checks that the shipper's own balance drops to 145796.00. In the app, a signed order is paid from the order's payment account, here the enterprise default account, and the user's balance stays the same. I want the test to start on the settlement tab, choose the order, press 去付款, pay on the sheet it opens, and check that the right account is charged.

Today the test logs in as the shipper and builds a SettlementPayResponse by hand: id list 30004, expense type 2, type 2, appFlag "1". It also builds a ShipperPayInAccountBean for payment account "20001" of type 1, then launches PaymentSheetActivity directly with those extras. It waits for roughly 4204 to show, checks a 150000.00 available balance, and goes through a wrong password and then the right one. Finally it checks that order 30004 reaches orderPayStatus 7 and that the "accounts" row for user 10001 falls to 145796.00. Everything before the sheet is the test's own guess. If the settlement list sends different extras, or 去付款 runs its operate check and never opens the sheet, this test still passes.

The deeper problem is the final assertion. It assumes the payment comes out of the user's personal balance. That fits the fabricated bean, but probably not the real flow. The account the settlement tab hands over is the enterprise's default payment account, so the personal balance should not move at all. The test is currently fixing the wrong behaviour in place. The fake backend probably needs a matching fix so the pay call debits the payment account it is given; I still need to check how it records that.

I could keep the hand-made intent and just change the account id and the expected table. That would still skip the part that matters: which account the list picks and what it puts in the intent. So I'll drive the real screens instead. I'll open KcMainActivity on pageIndex 1 and take sub-tab 0 (运单结算). I'll wait for YD202405190004, tick the row's item_settle, and check that 合计：4204.00元 appears. Then I'll click tv_goto_pay and wait until the application has a started activity pending. I'll take that intent, check that it targets PaymentSheetActivity, and build the sheet from exactly that intent. Opening the tab and finding a sub-tab also belong to the settlement tab's own tests, so I'll put those helpers with them and call them from here rather than copy them.

A few edge cases matter. 去付款 probably makes an asynchronous call before it starts anything, so I need to wait on peekNextStartedActivity rather than read it straight away. The amount can be formatted with thousands separators, so I'll strip commas before comparing. I'll also wait for "4204.00" rather than "4204", which pins the decimals as well. The sheet should show the account's name, 陕西建国煤业有限公司, as well as its balance. That is the visible sign that the right account arrived.

After paying, I'll look up paymentAccounts by paymentAccountId 70001 and expect availableBalance "14579600". That looks like the value is stored in minor units, which is worth checking against the store. User 10001's availableAmount must stay "150000.00". I'll read both with Store.str so the test doesn't depend on JSON element types. The personal-balance check is what fails if the charge goes back to the old account.

Small cleanups come with this. The Dialog local can go, because only a non-null check is needed. Unused imports can go: the pay-response and account beans and Collections. I'll add imports for View, shadowOf, KcMainActivity and Store. The class comment should describe the new flow. The test name should change from the password wording to one that says the order's account is charged.